The subscription list adapter's item-type lookup uses cryptic one-letter names (`i`, `p`), which makes the node-type dispatch harder to read than it should be. The names should say what they hold, a list position and a node, while the behaviour stays exactly as it is.

In `LanderSubscribeAdapter.getItemType`, the parameter `i` is a position in the flat node list, and `p` is the `BaseNode` fetched from it. The method returns 0 for a `LanderSubscribeBean`, 1 for a `LanderSubscribeDetailBean`, and -1 otherwise. The comment already documents this, but the names work against it. I'll rename `i` to `position` and `p` to `node`. Java parameter names are not part of the override signature, so callers and the base class are unaffected. The checks and return values stay the same, including the -1 case for unregistered types.

The same vague naming runs through `ChildNodeProvider`'s delete handler, where `ppos` and `pos` become `parentPosition` and `childPosition`. Its comments should follow the new names, and the call to `onItemDelete` should pass them in the same order. No test is needed beyond confirming the project compiles, because nothing observable changes.